In the Notations dialog, the View menu's "show DTD" checkbox only keeps its state across a menu rebuild because the language-change code saves and restores it. It should keep its state whenever the menu bar is rebuilt, and still start checked the first time.

The language-change handler currently reads showDtdItem.isSelected() into a local, removes the old menuBar, calls createMenuBar, and then sets the fresh item back to the saved value. createMenuBar itself always builds the checkbox as selected. So the state survives only when a rebuild goes through that handler. The handler also dereferences showDtdItem with no null check, which would fail if it ran before the menu bar was first built. Between construction and the restore call, the new item briefly shows the wrong state.

I want createMenuBar to own this. It should build the new JCheckBoxMenuItem with an initial state of showDtdItem == null || showDtdItem.isSelected(), reading the old item before it is replaced. The first build then defaults to checked, and every later build carries the old state over. The save and restore in the locale handler can then go. The same pattern is needed in EntitiesDialog, EntitiesFrame and NotationsFrame. A test should flip the checkbox off, change the locale, and check that the rebuilt item is still unchecked. It should also check that a fresh dialog starts checked.